MessageDialogFragment still extends BaseDialogFragment. It should extend BaseDialogScreen, the dialog base that the project's dialogs are meant to build on, so that it stays consistent with the rest of the dialog layer. Its behaviour from the caller's side should stay unchanged.

MessageDialogFragment shows either a title-and-message layout or, for createMinimal instances, a compact layout. It reads every option lazily from the arguments bundle written by the Companion factories. Today it extends BaseDialogFragment. What I want is to move it onto BaseDialogScreen by changing the import and the superclass, and leave the lazy argument getters and the layout logic as they are. I'm swapping the parent class rather than copying the base behaviour into this class, because that keeps the shared dialog plumbing in one place.

Before I make the swap, I still need to check that BaseDialogScreen provides the hooks this class overrides or calls, such as layout inflation; the ViewExtensionsKt helpers it relies on are imported from net.pelvevik.androidcolocator.ui, not from the base class. Any abstract members must line up. The injection wiring also changes nearby: the component drops the com.dravono MessageDialogFragment import and its subcomponent import, so I need to check how this dialog gets its dependencies now. A test should show that both the full and the minimal layouts still render from the factory arguments.